Robolectric tests for the alarm feature cannot get at a service the app starts in the background. Robolectric only records a service start and never creates the service. Tests need a shared, reliable way to wait for a particular service's start intent, skipping starts of other services, so they can drive that service themselves.

The shared test base class RadioTestCase already has waitUntil and a helper that waits for the splash screen to start HomeActivity through getNextStartedActivity. There is nothing similar for services. Robolectric records startService calls on the application shadow and never runs the service, so a test checking alarm playback has to find the recorded intent and build the service from it. The helper goes in the base class so any subclass can use it.

I poll getNextStartedService on the application shadow inside waitUntil. Each call removes an entry from the queue, so I drain it and compare each intent's component class name with the requested class. Intents with no component, or for another service, are skipped and dropped, which the javadoc should say. The helper returns the first match. I keep the result in a one-element array because the lambda can only capture effectively final variables. A test should confirm that an earlier start of an unrelated service does not hide the wanted one.